The group device list still talks to its adapter through the old in-house adapter API: it assigns listener fields directly and loads data with setData. Other screens are moving to the BaseQuickAdapter library. This list should wire its click handling and data loading the same way, so it keeps working once the old adapter API is gone.

Today GroupDeviceListFragment assigns GroupItemClickListener and GroupItemBinder straight to the adapter's onItemClickListener and onItemChildClickListener fields. When the group query succeeds it passes the list through setData, then shows the empty view if the list has size 0. The adapter is moving onto BaseQuickAdapter, as the other screens are. So I expect those public fields and setData to no longer exist, and the assignments have to become setOnItemClickListener and setOnItemChildClickListener calls. For loading, I choose setList over setNewInstance, which the other screens use. This fragment reloads on refresh, and setList probably copies the items into the adapter's own list rather than adopting the caller's instance. That seems right here because nothing else keeps a handle on the list.

I still need to check that GroupItemClickListener and GroupItemBinder implement the library's OnItemClickListener and OnItemChildClickListener. They should also read rows through getData() and not a data field, as the dialog's listener already does. The empty-view check keeps using the same list and stays unchanged. A test should confirm that a tap reaches the listener with the right position. It should also show that a second load replaces the rows rather than appending to them, and that an empty result shows the empty view.